The visibility flag on TimedOverlay is a public field named isVisible, which reads like a getter name instead of a plain state field. It should be renamed to visible, so that the field follows the naming used in the wider cleanup, and every reader and writer needs updating with it.

TimedOverlay keeps a public boolean isVisible. The show method sets it to true and records timestamp and duration. paintIfVisible draws only while it is true. The update path sets it to false once currentTimeMillis minus timestamp exceeds duration, then calls onExpire, and calls onUpdate on every tick either way. The field is public, so subclasses or screens may read or clear it directly. That means the rename is probably not local to this class. I'll rename it to visible rather than adding an accessor. The surrounding refactor is also renaming members directly, and a plain rename keeps the public-field access pattern unchanged.

The behaviour must not change at all, including the existing quirk that onExpire fires on every tick after expiry. I'm only renaming here. Every other reference to isVisible across the project still needs a search and update, or compilation will fail. A test should check three things: show makes the overlay paint, it stops painting after the duration passes, and onUpdate still runs on each tick.